The ad statistics network controller no longer lines up with the shared base controller. It overrides a service-name hook and calls a URL helper under names the base does not declare, so it fails to build. It should build again, with its requests still going to the same backend services.

Today the controller overrides getFunName, marked @Override, to return "scenead_core_service". postAdTimes builds its address with getServiceUrl("scenead_config_service", "/api/uploadAdTimes"). The base class declares an abstract getServiceName instead. Its URL helpers are getUrl(path) and getUrl(serviceName, path), and both concatenate server host, service name and path. So the override matches nothing, the abstract method stays unimplemented, and getServiceUrl does not resolve. I could add the old names to the base as aliases, but that would leave two names for the same thing. Other controllers probably already follow the base's naming, so I'll rename the override and the call in this class.

The edge case that matters is the upload. It must keep using the two-argument getUrl with "scenead_config_service", because the one-argument form would send it to the core service. Any other use of getFunName or getServiceUrl in this file still needs a look. A test should check two things. The ad-count upload URL must be the server host followed by scenead_config_service/api/uploadAdTimes. A one-argument getUrl call must resolve under scenead_core_service.